The red-packet chat-row test, chatRowGrabsThePacket, is skipped as "not passing yet". When a user taps a red packet in a chat row, the packet should be grabbed and the receive-detail screen should list who took a share, with the amount next to each name. This flow needs to work and the test needs to run and pass, so regressions in grabbing are caught.

Today the test carries an Ignore annotation. Its last step checks the detail screen by searching the whole decor view for "AliceBlade" and then for "50". That check is loose. A "50" anywhere on the screen would satisfy it, such as a header total, so it does not prove that a receiver row holds Alice's share. I want to drop the Ignore and tie the assertion to the receivers list itself. The test should find the ListView by ChatResourceIds.pkgReceiveList and wait until it holds exactly one data row. The adapter count also includes header and footer views, so the wait has to subtract getHeaderViewsCount and getFooterViewsCount. Then it builds the first data row at position getHeaderViewsCount() and checks that its packetCountText shows "50". That needs imports for View and ListView.

Making the flow actually pass probably needs work in other files, and those parts still need a look. The grab request and the detail activity must return and fill in the receiver list. Role data likely has to include f_uin, as the record-screen test now sets "qq10001". The test should pin down one receiver row with the amount 50. It should not check the name text, since the row layout may not show it under a stable id.